The local variable names in GameScene are hard to follow. Several say something different from what the variable holds. A boolean in handleKey is just "b". The line-chart code calls the player's progress record a "savePoint". The icon rows use a foreign-language count name. The info screen has a vertical position called "screenTextX" and a horizontal one called "offsetYPoints". One variable is misspelled "sizeHeigth", and there is a pointless alias of the Graphics object. I want names that say what each value is, so the drawing code can be read and changed safely. Behaviour and rendering must stay exactly as they are.

The GameScene methods work correctly, but the local names get in the way of reading them. In handleKey, the flag "b" records whether the key was consumed: it becomes true for FIRE, KEY_NUM8, DOWN or -50, and the method returns it. The chart branch stores GameState.current() in a Progress variable named savePoint. That object is not a save point. It is the record whose count and history drive the line segments. The counter rows reuse one int named jugsMal for countOf((byte) 0), then 1, then 2. On the info screen, screenTextX starts at GameScreen.topMargin and is passed as the y argument to every drawString call, so it is a vertical position. offsetYPoints is quarterWidth >> 1 and is used as an x coordinate. Both names point the wrong way.

The problem is purely naming. I will rename each variable to match its role. The flag becomes consumed, the Progress variable becomes record, and jugsMal becomes count. screenTextX becomes textY and offsetYPoints becomes valueX. The misspelled sizeHeigth becomes sizeHeight. In the render path, ww holds GameScreen.boardHeight and is passed as the height of the translucent box and of drawTextPage, so boxHeight fits. In the WAP branch, g2 is only an alias of g, so I will drop it and use g directly.

I considered going further: pulling the three near-identical icon-row loops into a helper, or replacing the magic state numbers with constants. The code invites both. I am keeping this to renames because a larger restructuring of the rendering would make it harder to confirm that nothing on screen moves. anchoDig, anchoIcon and anchoCaja are also non-English, but they describe widths accurately enough. I will leave them for now rather than widen the change.

The edge cases are about keeping behaviour identical. The byte casts in MessageBox.drawDigits((byte) valueX, (byte) textY) still wrap above 127, exactly as before. The rename must not change the argument order, since x is still the first argument and y the second. Dropping g2 is safe because it is never reassigned and holds the same reference as g. The single reused count variable has to be reassigned in the same three places, so each row still reads its own countOf value before its loops run. The record variable is read again after the if that assigns it, in the for loop over record.count. The assignment stays inside the if condition, as it is now, and the loop still sees the value assigned there because the condition always runs.

Nothing else should need to change. All of these are locals, and the change touches no fields or method signatures. I will check that no new name collides with an existing field or local in the same scope. count in particular is common: the condition reads record.count, which is a field access on record, not a local, so there is probably no shadowing problem. I will also confirm that textY is not declared elsewhere in the same block.

A test should pin down the unchanged behaviour. handleKey should return true and set speed to 3 for FIRE, KEY_NUM8, DOWN and -50, and false for other keys outside mode 5. A rendering check, ideally against a mock Graphics, should record the same drawLine, drawImage and drawString coordinates before and after the rename for the chart, the counters and the info screen. The scrolling text box should receive the same height as GameScreen.boardHeight.